The test shadow for activities only notices when the app closes through finishAffinity. A screen that closes the whole app with finishAndRemoveTask looks like a plain finish in tests. Tests should tell "left this screen" apart from "closed the app", whichever call closes it.

Robolectric keeps no task, so finishAffinity finishes only the one activity. The shadow works around that by setting a static flag before calling through to super. finishAndRemoveTask has the same limit, but nothing records it. From a test it then looks the same as finish(). That matters now: the Cancel button in ExitActivity calls finishAndRemoveTask, which closes the whole app when it should only dismiss the exit screen. I'm switching that to finish(), and the tests need to prove Cancel no longer closes the app. They also need to show that the real exit path still does, probably through one of these two calls.

I'll override finishAndRemoveTask the same way as finishAffinity and set one shared flag. I won't add a second flag, because the tests only care whether the app was closed, not which call did it. Since the flag no longer means only "affinity", I'm renaming it to appClosed. Any test still using affinityFinished needs a look. Both overrides still call super, so the activity still finishes and isFinishing checks keep working. The @Resetter clears the flag between tests, so state doesn't leak. Tests should pin down that Cancel leaves the flag false and that the exit path sets it.